The BLE serial helper class has several bugs. Packets that do not begin at the start of the received buffer come out with the wrong length. When a port fails to open, the class still reports the port as open. Scan results can be lost at the start of a scan. The scan timeout can be cut short for fractional times, and a timer left over from an earlier scan can end a newer one early. Each of these needs fixing so that the port state and scan behaviour are reliable.

In the packet parser, j walks forward from a start index i looking for the 0xd2 0xd2 terminator, and n is set to j + 2. That is an absolute end position, but it is probably used as a length counted from i, so I will subtract i. In the handler, case 10 calls didOpenPort(currentPort, false) and then sets mIsPortOpen to true. That contradicts the callback it just made, so the flag becomes false.

In the scan start code, startLeScan runs before ports gets its new ArrayList. An early callback could therefore touch a null list, so I will create the list first. In the timer, (long)_scanTime * 1000 casts before multiplying, which truncates fractional seconds; I will multiply first and then cast. A timer left from an earlier scan also still sends ACSUTILITY_SCAN_TIMEOUT_MSG while bScanning is true. Checking timerThread == Thread.currentThread() drops stale timers; I chose this over interrupting the old thread. Tests should cover a packet at a nonzero offset, a failed open leaving the flag false, a fractional scan time, and a rescan within the timeout.